When the scenic map screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked onto the content container. Also, an activity result that comes back with no extras can crash the screen. Recreation should reuse the existing fragment, and a missing extra should just mean -1.

Right now onCreate in TravelScenicMapActivity always builds a new TravelScenicMapFragment through newInstance and adds it to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and this.fragment points at the new one, not the restored one. I'll first look up the fragment with findFragmentById(R.id.content) and only create and commit a new one when that lookup returns null. This keeps this.fragment set after onCreate, which the back-press and activity-result paths rely on. Checking savedInstanceState would also work, but the lookup is more direct: it asks the container what it actually holds. It probably assumes nothing else gets put into R.id.content.

In the result handler, data.getExtras() can be null even when data isn't, and that throws. getIntExtra("itemId", -1) handles the missing extras and gives back the same -1 default. Tests should cover two cases. Recreating the activity should leave exactly one fragment in the container, and this.fragment should be that fragment. A result intent without extras should call selectItem(-1) and not crash.